The chip-flight callback stores its Activity in a field called `socket`, and its constructor parameter uses the same name. The field holds an Activity, not a socket, so the name misleads anyone reading or extending the board callbacks. The field and parameter should be named for what they hold.

ChipFlyListener is the callback that runs when a chip's flight ends on the one-minute colour board, and other boards subclass it. It keeps a public final Activity under the name `socket`, and the constructor parameter is named the same way. Nothing in the class suggests a network connection, so the name is just wrong. A reader might go looking for socket handling that isn't there. The fix is a plain rename to `activity` for both the field and the parameter, with no change in type or behaviour.

Because the field is public, any code that reads `listener.socket`, including subclasses, has to be updated too. ChipFlyEndHandler for the three-minute board passes the value through super, and its parameter should be renamed to match. Other subclasses or callers probably exist and still need a search. Behaviour does not change, so a compile and the existing chip-flight flows are enough to check.